The bed block has fallen out of step with the shared block base class. Its harvest, drop-check, colour, item-value, placement and destruction hooks no longer match the method names the base class declares, so the block does not build. Even if it did, those behaviours would never be reached. The grass-growth code also needs an entry point on this block for setting down its two-part plant. The goal is for the bed to plug into the current hooks again and behave exactly as before. That covers shears on the foot giving wool, the head being placed and cleared alongside the foot, and grass-blended colour for the empty and special types.

Today BedBlock marks six methods with @Override: harvestBed, breakPair, getMapColor, getLightValueAt, onBlockClicked and onBlockDestroyed. Two of them also call super under the same old names. The rest of the block hierarchy is moving to a different set of names. DoorBlock's creative-break handler becomes onEntityCollided. DispenserBlock's placer hook becomes onBlockDestroyedBy. PlantVariantBlock now overrides getColorMultiplier and getDamageValue. That tells me the base class declares getColorMultiplier, getDamageValue, onBlockDestroyedBy and onEntityCollided. Every override in BedBlock now points at a method that does not exist, and the super calls to harvestBed and onBlockDestroyed will not resolve either.

The fix is to rename each override to the hook it really implements and keep the bodies as they are. I could drop the @Override annotations so the old names compile. That would leave the methods as dead code the engine never calls, and shears, the head half and the colour would all quietly stop working. I could also add the new names as wrappers over the old ones, but that just doubles the surface for no gain. Some of the new names read oddly against their bodies. onEntityCollided takes a PlayerEntity and handles destruction, and onBlockDestroyedBy sets down the head after placement. Why the base class uses those names is unclear to me. What matters is that they match the slots the dispatcher calls, and DoorBlock and DispenserBlock use them the same way.

The logic inside each method must not change. harvestBlock still falls back to the default harvest unless all of these hold: we are on the server, the active item is shears, the part is FOOT, and fillBedDrops succeeds. checkAndDropBlock still only acts when canBlockStay fails. getColorMultiplier still returns the blended grass colour for SPECIAL and EMPTY and 16777215 otherwise. getDamageValue still returns the type's meta. Its comment still speaks of a light value, so I'll probably reword it to match the new name. onBlockDestroyedBy still writes the HEAD at pos.north() with flag 2. onEntityCollided keeps its survival, creative and client branches, and it must call super.onEntityCollided, not the old name.

There is one real addition. The grass-growth path wants to grow tall grass into the two-part plant through a method named placeFlowers. I'll make that a thin delegate to setBedParts, passing the world, start position, type and flags straight through. I'm not renaming setBedParts, because other callers probably use it and I'd rather not touch them. As setBedParts does, only the FOOT carries the bedType property, and the HEAD at startPos.north() gets the default state with part set to HEAD.

Other places need a look before I'm done. Any caller inside this project that still invokes the old names directly, such as harvestBed or getMapColor, has to follow. The same goes for anything that subclasses BedBlock and overrides the old names. The other block classes are being renamed the same way, so I want every class on the base class to compile together.

Tests should drive the block through the base-class hooks, not through the old names. Breaking a server-side FOOT with shears should take the fillBedDrops path. Breaking with another item, on a HEAD, or on the client should fall back to the default harvest. getColorMultiplier should give the grass blend for EMPTY and SPECIAL and white for a typed bed. getDamageValue should equal getBedType(...).getMeta(). Calling placeFlowers should leave a typed FOOT at the start position and a HEAD to its north. A creative break should clear the HEAD to the north. A build that succeeds with every @Override in place is itself part of the check.